In the recording live room, the failure path for opening a treasure box closes and shows dialogs through the playing-room dialog manager, while the success paths use the recording one. Because of this, the senior box reward dialog may show up in the wrong context or go unmanaged. The failure path should behave the same way the success paths do.

In this response handler of RecordingOnliveFragment, the failure branch builds a RewardSeniorExtra with receive_reward set to 3 and the score. It then calls PlayingDialogManager.getInstance() to close LiveGameDialogFragment and BoxOpenDialogFragment and to show the senior box reward dialog. The comment there even admits the mismatch with the success paths, which go through RecordingDialogManager. So the dialogs being closed are probably not the ones this fragment opened, and the reward dialog ends up tracked by the wrong manager.

The fix is to route all three calls through RecordingDialogManager and keep the callback to RecordingOnliveFragment.onViewIntEvent the same. That is better than copying dialog handling inline, since the success paths already rely on that manager. I still need to confirm that RecordingDialogManager offers the same closeDialog and showSeniorBoxRewardDialog signatures. A test should check that on failure the open box dialogs get closed and the reward dialog appears with score and receive_reward 3.